The printer search list can crash or show inconsistent rows when new scan results arrive. The adapter's backing list is mutated off the main thread while the RecyclerView may be reading it. The list contents and change notifications need to stay in sync on the UI thread.

Right now submitData in PrintDeviceAdapter switches to Dispatchers.IO and builds a PrinterSearchDiffUtilCallback over `data` and newData. It calculates the diff, then clears and refills `data` while still on IO, and only then hops to Dispatchers.Main to dispatch the updates. During the gap between the refill and dispatchUpdatesTo, the RecyclerView can lay out or bind on the main thread. getItemCount returns data.size, so it can see a half-cleared list, or a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, plus a plain cross-thread mutation of an unsynchronized list.

I'll keep the diff calculation on IO and move the clear and addAll into the Main block, immediately before dispatchUpdatesTo. Then the swap and the notifications happen atomically from the UI thread's point of view. Copying `data` for the callback instead would also avoid the diff reading live data. But that still leaves the off-main mutation in place, so I'm not going that way. The diff still reads `data` on IO, so the list must not change while calculateDiff runs. The existing comment about holding `data` rather than a copy suggests callers already serialize submissions; that probably still needs confirming. A test should check that after submitData returns, itemCount equals newData's size. It should also check that the mutation of `data` happens on the main thread.